In DBManger, the parameters of isSaved and queryById are written CityId, with a capital letter. That reads like a type or a constant and breaks the lowerCamelCase used for Java parameters. Rename them so the methods read cleanly, and keep behaviour and call sites unchanged.

Today isSaved(String CityId) passes its argument to queryById(String CityId). That method builds a greenDAO query on LocalCityDao.Properties.CityId and returns the first LocalCity in the list, or something else when the list is empty. The capitalised parameter sits right next to the generated property constant LocalCityDao.Properties.CityId. A reader can easily take the parameter for that constant, or for a field, and it goes against Java naming conventions.

The fix is a plain rename to cityId in both signatures and at every use inside the bodies: the call in isSaved and the eq(...) argument in queryById. The Properties.CityId reference itself must stay, because it is the generated DAO column. Parameter names are not part of the call signature, so callers elsewhere need no change. The only care needed is to rename every use inside each method, so no stale reference is left behind. No new test is needed. Existing behaviour, including returning the first match when several rows share a cityId, stays the same.